The image loader decides whether an image is a stencil mask by lowercasing the "mask" option with a culture accessor whose meaning is unclear. This keyword check should give the same answer on every host locale and be readable, as the globalization calls elsewhere are being made readable.

Right now ImageLoader lowercases the options string with StringExtensions.toLower(options, b.b()) and compares the result to "mask". When it matches, mode.filterType and mode.colorSpace are both set to 9. Otherwise the else branch runs. It is unclear which culture b.b() returns. It is probably the current culture, which would make a fixed keyword test depend on the host locale. A keyword comparison should not vary with the user's language settings, so I want CultureInfo.getInvariantCulture() here. Elsewhere the same effort renames accessors to getCurrentCulture and getNumberFormat. I am not switching to current culture, because this is not user-facing text.

The null guard on options stays. The comment above the check still names b.b() and should be reworded so it matches the new call. A test should pin down three things: "mask", "MASK" and "Mask" all give filterType 9 and colorSpace 9; null or other values take the else branch; and the result is the same when the default locale is set to something like Turkish.